Tapping the flash button on the flashlight screen does not toggle the torch. Whether a tap turns the light on or off depends on the blink-speed slider: at zero a tap always turns it on, and at any other value a tap always turns it off. With the slider anywhere but zero, the light can never be switched on from this screen. A tap should flip the torch from whatever state it is in, also while blinking has it dark. The screen should also build against the current ad, view-binding and camera APIs, as the alert screen does.

Today `turnFlashOff` ignores the torch and reads `binding.flashingSpeedBar.progress`. At 0 it calls `cameraController!!.turnOn()`, and at any other value it calls `turnOff()`. Because the slider sets the blink delay, every position but one is non-zero, and at those the button only ever turns the light off. The cause is that the branch tests the slider, not the torch's state. The slider has no place in deciding the direction of a tap.

The branch should ask whether the torch is on. The camera controller offers the static `CameraController.isTorchEnabled()`, which is true while some controller's blinking runs. I want that, not the hardware's torch callback, because the blink runnable flips the physical torch every `delay` ms. A hardware reading would say "off" during the dark half of a blink, and a tap then would call `turnOn` instead of stopping the light. The flag is static for a reason: there is only one torch, and `turnOn`/`turnOff` through any controller stops the others' blinking. So a torch left on from the alert screen also counts as on here, and a tap turns it off. I keep the method name and the `!!`, since `onStart` creates the controller before a tap can arrive. I reword the comment to describe a toggle.

The rest follows from the APIs this screen calls. The ad code uses unclear names: `e.a.a.f.a.C().G()`, `b_2.H().R(...)`, `X(...)`, and a listener `c_2` with overrides `c` and `t`. I switch to `AdConfig.getInstance().isPremium()`, `AdManager.getInstance().loadNativeAd(...)` and `showNativeAd(...)`, with an `AdListenerAdapter` that overrides `onMaxLoadFailed(AdLoadError?)` and `onNativeLoaded(NativeAdState)`. The behaviour stays the same: the ad loads only for non-premium users with a connection. A failed load makes `relativeLayout` INVISIBLE, and a loaded ad shows `frameLayout` and hands the ad to the manager. The ad unit strings and `R.layout.native_admod_language_small` do not change. The alert fragment gets the same rewrite, so the two screens stay alike.

The binding properties also have to match the layouts. The level label becomes `textView4` and the ad shimmer becomes `adContainer.shimmerLayout`. I still need to check that those ids really exist in the flash-light layout and the included ad container. Otherwise the build fails. `TAG` in the companion drops `private`, probably because the fragment tag is read from outside. `getTag()` stays. The slider code keeps its order: progress is restored from `AppPrefs` before the listener is attached, so the restore saves nothing. The delay formula `max - progress + 10` is unchanged.

A test should pin down the tap with a fake or spied controller. With no torch on, a tap calls `turnOn` whatever the slider's progress, including a non-zero value. After `turnOn`, a tap calls `turnOff`. A tap during the dark phase of a blink still calls `turnOff`, since `isTorchEnabled` stays true. A torch started by another controller counts as on. Because the flag is static, each test has to end with the torch off so state does not leak between tests. It would also help to check that a failed ad load hides `relativeLayout` and a loaded ad shows `frameLayout`.